The dialog helper and the download listener are full of leftover Kotlin noise. Views are fetched with an unchecked cast after findViewById. The code uses `!!` on values that cannot be null, such as the already non-null confirm and title views, the dialog, the context and appName. This clutters the code, draws compiler warnings, and hides which values really can be null. The dialogs must behave exactly as they do now.

In CommonDialog, setCancelButton, setConfirmButton and setTitle each fetch a view with `dialogView.findViewById(...) as TextView`. That cast already gives a non-null TextView, so the `!!` later on `confirm` and `titleTv` does nothing and only draws a warning. The same goes for `dialog!!.show()` in show(), since the next lines call `dialog.window` with no null check at all. I'll move to the typed form, `findViewById<TextView>(...)`, which returns the view as TextView with no cast, and drop the needless `!!`s. The cancel text check, the fixed width from `DensityUtils.dpToPx(context, 280f)`, WRAP_CONTENT and the background drawable stay as they are.

The same cleanup runs in ActivityDownloadListener. There `context!!` passed to `FileDownloader.getInstance` and `UpdateManager.appName!!` are probably non-null types, so `!!` on them is dead. I keep `updateResponse!!` and `icon!!` because those look truly nullable, and I won't change them without checking UpdateManager. There is no logic change to test here. A quick manual check covers it: open a dialog with and without cancel text, confirm the title, buttons and width look the same, and make sure the project still builds.